The notification settings sheet opened from the main tab gets an action that takes users to the following list. That is not what the screen needs. It should close the sheet and send users to membership when they tap upgrade. Close should use the screen's back-navigation hook. The screen has no back button there, and that should stay true.

Right now MainTabSheetContent hands NotificationSettingsScreen three things. It passes onClose, a StateResetAction bound to visibleState and remembered without keys. It passes showBackButton = null. It passes onNavigateToFollowing, an ActionLambda(6, navController, visibleState) remembered against navController. The screen's parameters are probably changing to onNavigateBack and onUpgradeClick, so this call site has to match. The navigation action at index 6 probably already closes the sheet and opens membership. If so, I can rename it to onUpgrade and wire it to onUpgradeClick instead of writing a new lambda. That is worth checking.

I keep both remember scopes as they are. The close action lasts for the life of this instance, because visibleState is fixed. The upgrade action is rebuilt only when navController changes. I now pass onClose as onNavigateBack and drop the explicit showBackButton argument. I need to check that the screen's default for that parameter still hides the back button. A test should pin down two things: tapping upgrade hides the sheet and navigates to membership, and going back only resets visibleState.